The demo database copy writes to a hardcoded /data/data/com.rendadex.clikmobile/databases/ path. That breaks whenever the app's data directory differs from that literal, for example under a test harness, another user profile or a changed package. The demo database should land in the app's real databases folder.

Right now copyDataBase opens the demoDatabase asset and streams it in 1 KB chunks into a FileOutputStream. The target is a literal string that assumes the package name and the /data/data layout. When the real data directory is somewhere else, the stream either fails to open or writes a file the rest of the app never reads. I'm asking Android for the location with context.getDatabasePath("demoDatabase.db").getPath(). That follows whatever databases directory the platform assigns, and it keeps the file name the rest of the code expects. I'll also update the javadoc so it no longer says "a fixed path".

The same literal shows up in ClikJobsUtil, where the copied file is opened, so that call has to use the same lookup. Otherwise the writer and the reader disagree about where the file is. That code should probably also reopen the shared database after the copy, because the open helper may still point at the previous file. A test should pin down that loading the demo data places demoDatabase.db under getDatabasePath, and that jobs can then be read from it.